The 50-50 stall rail-slide trick needs its die to read "FIFTY-", "FIFTY" and "STALL" on three separate lines, so the name fits the die face and matches the other multi-word tricks. Nothing in the rules tests checks that label, so a wrong or missing name could go unnoticed.

The rules test already checks that a rolled heelflip gives "REGULAR" and "BACKSIDE\nHEELFLIP". No test checks how any rail-slide name is written. A SkateRailSlideType built from RailSlideType.FiftyFiftyStall should give a first piece whose getName() is exactly "FIFTY-\nFIFTY\nSTALL", with the hyphen ending the first line. Whatever currently builds that name in SkateRailSlideType still needs a look. I build the type straight from the enum value instead of rolling, so the check is fixed and not left to chance. trickPieces is nullable, so the !! fails loudly if the constructor leaves it unset. That failure is also worth catching.

The same round of work covers TrickPieceContainer. There, diceRollPlayer is released in onDetachedFromWindow. The pending pop runnables keep using the trick they were scheduled with, not whatever this.trick holds when they fire. The screen tests cover those changes separately, so this test only pins down the label.